The listener that opens the delete-video sheet in the preview screen and handles the rating dialog's button is hard to read and maintain. It calls helpers with unclear names for its null checks, for loading the thumbnail, and for cutting the file extension off the displayed name. Nobody can tell at a glance what those calls do or whether they behave correctly. Sibling listeners in the same package have the same problem. These calls should use the standard, well-known Kotlin runtime and Glide APIs. What users see and how the code behaves must not change.

When a file is picked for deletion, the delete path of `DialogClickListener` first null-checks the dialog, the `PreviewActivity` and the path. It then dismisses the current dialog, builds the bottom sheet from `layout_dialog_delete_video`, loads a thumbnail into `imgVideo`, sets `tvName` to the file name without its extension, and fills in size and date. The rating path null-checks the dialog and context, dismisses the dialog, stores `KEY_IS_RATING`, and opens the market URI for the package name. The logic itself is fine. The trouble is that every helper goes through unclear names: `cm.i_2.f`, `cm.i_2.e`, a cast-heavy `c_2.c(...).c(...).q(...).l(...).d()` chain ending in `M(imageView)`, and `kotlin.text.b_2.x0`.

The two check helpers differ in a way I can read from their message strings. `f` gets captured-parameter labels like "$path" and "this$0", so it is the parameter null check. `e` gets expression text like "name" and "context.packageName", so it is the expression null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the import. I could drop these checks altogether, since Java doesn't need them. But then a null would fail later and with a different message, so I keep them one for one.

The thumbnail chain reads as get-manager, load the path, placeholder `ic_music`, apply a crop, then into the view. `VideoDeleteClickListener` does the same load, and I'm rewriting it the same way, as `Glide.with(...).load(...).placeholder(R.drawable.ic_music).centerCrop().into(imageView)`. Glide's builder returns typed results, so the casts go away. I'm inferring that `d()` is `centerCrop()` from the position in the chain and from the sibling file. It's worth checking the cropping on a device, because a wrong guess there only shows up as a visual difference.

For the name, the comment says "/music/clip.mp4" becomes "clip.mp4" before the extension is stripped. I'm using `StringsKt.substringBeforeLast(name, ".", name)` and passing the name itself as the missing-delimiter value. That way a file with no extension keeps its whole name and its label does not go blank. The cases to check are "a.b.mp4", which becomes "a.b" because only the last dot counts, and a leading-dot name like ".hidden", which becomes an empty string. That comment also mentions `x0` by name, so its wording needs a look once the call is gone.

The other listeners in the package need the same treatment so they stay consistent. `DeleteVideoListener` gets the same two check mappings, and its unused unit value becomes `kotlin.Unit.INSTANCE`. Other files probably use the same helpers and are worth searching for. The tests should check that the delete sheet shows "clip" for "clip.mp4", "a.b" for "a.b.mp4", and the full name when there is no dot. They should check that the thumbnail falls back to the music placeholder, and that a null argument still throws with the same label. On the rating side, they should check that `KEY_IS_RATING` is saved even when no app can handle the market intent.